MenuIndicator refers to its resources by raw integer literals: the tab-index tag key, the tab layout it inflates, the text color state list, and the now-playing button and DPAD relay views it looks up in the host activity. These numbers only stay valid while the generated resource table happens not to shift. Any added or reordered resource can silently point them at the wrong view, layout or color, which then shows up as crashes or wrong styling at runtime. The same problem exists in other UI classes. The goal is for every resource reference to go through the library's generated resource identifiers, with no change in behaviour.

Today MenuIndicator works with hardcoded resource ints throughout. addTab inflates layout 2130903255, tags each tab view under key 2131886099 with its index, and loads color state list 2131689945. The click listener and the selection-update loop read the index back with that same key. The focus-wiring code near the end looks up 2131886890 as the now-playing button and 2131886889 as a DPADRelayView. It then sets the relay's focus target for direction 66 to that button. None of these literals say what they point at, and they break as soon as aapt assigns different ids.

The fix is to import tunein.library.R and replace each literal with its named reference. Those are R.layout.menu_indicator_tab, R.id.menu_indicator_tab_index, R.color.menu_indicator_text, R.id.now_playing_button and R.id.dpad_relay. I could define local constants instead, but that would keep the magic numbers and fix nothing. Named R references are what the compiler tracks, and some sibling code already uses them, such as R.id.ivButton and R.id.triangle. I'm leaving the 66 and the "layout_inflater" string alone. They are not resource ids, and this work is only about resource references.

The tag key is the one edge case that matters. setTag(int, Object) requires an id-type resource, and the writer in addTab and both readers must use the same key. A mismatch would make getTag return null and the Integer unboxing would throw. So all three places have to switch together to R.id.menu_indicator_tab_index. That name has to be declared as an id resource, probably in an ids.xml, so it needs a look. The names for the layout, the color and the two activity views must also exist in the library's resources and match what the old numbers resolved to. In particular, the layout must still inflate to a TextView, since the result is cast to one. The cast of the relay view to DPADRelayView depends on R.id.dpad_relay naming the right view in the activity layout.

The same cleanup goes through other classes that change along with this one. InfoPromptCellViewHolder has colors, dimens, layouts and drawables. LogoLinearLayout, ScrollableTabletPlayerFragment and BadgeLayout have their own literals. EchoActivityAdapter and EchoActivityTitleUpdateCallback share the closure tag key, so that pair also has to move to one shared id, just like the MenuIndicator tag. Each file that doesn't already import the library R needs the import.

A test should build the tabs from an adapter and check that each tab's tag under the new key equals its index. It should check that clicking a tab moves the ViewPager, and that clicking the current tab fires onTabReselected. It should also confirm that the now-playing focus wiring finds both views in a host activity. The build itself catches any resource name that doesn't exist.